Opening the background remover or the body editor with some photos fails. The image path goes into the navigation route as Base64, and the encoded text can contain '/' or line breaks that split the route. The path must survive navigation intact for any file name.

Today the navigation callers encode the picked image path with Base64 flag 0 (DEFAULT). That output can contain '/' and '+' and is wrapped with line breaks. Those characters end up in a route like "backgroundRemover/<data>", so a '/' or newline can split the argument or stop the route from matching. The background remover entry here decodes "data" with flag 0 to match. The cause is the alphabet and the wrapping, not the path itself, because encoding was already meant to hide the path's own separators. So I switch to URL_SAFE | NO_WRAP, which uses '-' and '_' and emits no newlines. Percent-encoding the route would also work, but it would change the scheme everywhere rather than just the flags.

Encoder and decoder must agree, so every producer and consumer moves together. That covers ToolButtonClickHandler, CropResultHandler, ScreenActionRunner, showPreview, and this entry. BodyCanvas currently uses "data" raw as a path without decoding it, so it needs a decode too, still falling back to EditorState.currentPath. A missing argument still gives an empty path here. A test should round-trip paths whose encoding would contain '/' or '+', plus long paths that DEFAULT would wrap, through both routes.